The editor state refers to two types under names that no longer match what they hold. The field and setter for the view mode use a "view mode" enum whose values really describe the next bond action. Undo and history snapshots use an "editor snapshot" type that really captures the document. These misleading names make the undo/redo and bond-placement code harder to read and maintain. The references in this class should line up with the renamed types, and behaviour should stay exactly the same.

Today `EditorState` uses the `ViewMode` type in two places: the `viewMode` field is initialised with `ViewMode.NONE`, and `setViewMode` takes a `ViewMode` parameter. The same class types its snapshots as `EditorSnapshot` in `undo` and `pushHistory`. In `undo` the current state is captured from `P2.a_2.n(this)`, then pushed onto the redo stack, and the popped value is cast back before `applyTo` runs. The types these names refer to are being renamed elsewhere to `NextBondAction` and `DocumentSnapshot`, so this file has to follow or it will not compile.

I am keeping the field and method names `viewMode` and `setViewMode` as they are. Renaming those would ripple out to every caller and to whatever observes the state holder, and this change is meant only to follow the type renames. That leaves a slight mismatch between the field name and its type, and I accept it for now. The `NONE` constant has to exist on `NextBondAction`. `P2.a_2.n` probably already returns the renamed snapshot type, but I should check that. I should also check that the stacks in `history` still hold that type, because the cast in `undo` depends on it.

There is no change in behaviour. A test should still confirm that undo then redo restores the same document. It should also confirm that `pushHistory` still caps the undo stack as its comment says, and that a new state starts with `NONE` as its view mode value.